The frame animation parts all call a shared helper class whose name and methods are single letters: a_2.z, a_2.g, a_2.o, a_2.s, a_2.b and a_2.B. Nobody reading MoMFlowerFramePart or its siblings can tell what these calls do without opening the helper. The class and its methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

In MoMFlowerFramePart there are three builders. Each ends by creating a rotate ObjectAnimator, passing it to setAnim, and then calling a_2.z(animList, oaR, animImage, 0, animList). The sibling parts use the same call with 255 as the fourth argument. The name z says nothing. Going by the arguments, it seems to attach a fade or alpha animator to the list for the image, so I'll call it addFadeAnimator. The other helpers get names from their use: g computes and sets the time window, o builds the animator list from an image and width, s sets animator timing, B sets fade timing, b is a random spread, and e applies a show width. I'm choosing a straight rename over inlining the helpers into each part. Inlining would copy logic into many classes and could drift.

Because this is a rename only, each call keeps its argument order. That includes the odd repeated animList argument, and the 0 versus 255 values stay as they are. The import changes in every file. Easter_02_AnimPart uses the fully qualified name inline, so it needs edits there too. Other parts not touched yet probably still reference a_2 and need a sweep. The compiler catches any miss. A test should check that a built part produces the same animators, durations and alpha values as before.